The catalogue and shop tests locate the gift grid by asking the pager or the whole activity for the first view with that id. A pager can hold more than the current page, so these lookups may land on a grid or empty-state label on a page the user cannot see. The tests can then pass or fail for the wrong reason. Tests should only see views that are actually on screen: the current category's grid, or its "no results" message when the category is empty.

Today `waitForCategories` and the category test call `pager(landing).findViewById(R.id.giftGv)`. `NavigationTest` and `SendGiftTest` go further and search the whole activity. `findViewById` returns the first match in tree order, whether or not it is displayed. The empty-category test currently works around this. After `d(1)` it waits for a `giftGv` that is merely different from the first one, then checks that `noResultTv` is visible. That only proves some page has those views, not which page is current. The dropped `StartTest` assertion that the instruction pager has exactly one child suggests pagers now keep more than one page attached, so these lookups probably become ambiguous.

I'll add a test helper that walks down from a root, drops any subtree that is null or not `isShown()`, and returns the first view with the id. I could instead ask the pager for its current item and search that page. But this helper also works for plain containers like `R.id.container`, so one helper serves every test. I still need to confirm that pages the user cannot see really report themselves as not shown, since the helper relies on that.

`tapFirstGift` and `openCard` move from `SendGiftTest` into the shared helper class and take the activity as a parameter. The grid lookup in `tapFirstGift` becomes scoped to `R.id.container` and to shown views, and the `NavigationTest` grid lookup changes the same way. For the empty category, the test should pin down that `noResultTv` is shown and that no `giftGv` is shown at all.